Right after login, every module's list syncs at once and the responses are parsed on several network threads. Dates in those responses sometimes fail to parse, which rejects a whole response (for example, "my training" shows no trainings), or they come back with a date that belongs to a different response. Dates parsed on parallel threads must always match what the server sent, so lists do not silently come up empty or show wrong dates. A regression test that parses distinct dates concurrently on many threads should confirm it.

Each static getter in BaseEntity, such as getDateFormatWithTime, getDateFormatWithTimeWithUTC, getDateFormatWithoutTime and the rest, creates a new SimpleDateFormat, but it first stores it in the shared static field dfWithTime or dfWithoutTime. Most then call setTimeZone on that field, and each returns the field. Between the store and the return, another thread can overwrite the field. The caller can then get back an instance that a different thread created, with that thread's pattern or time zone, and that the other thread is also using. SimpleDateFormat is not thread-safe, so two threads parsing with one instance corrupt each other's calendar state. That matches what users see: a parse exception fails a whole response, or a thread gets another thread's date.

The smallest fix is to build and configure the format in a local variable, store it in the static field, and return the local. Each caller then gets the instance it created itself. I keep the static writes because dfWithTime and dfWithoutTime may be read directly elsewhere. I still need to check for such reads, since any reader of the field still shares one instance. I could make the getters synchronized, but that only protects creation, not the parsing that happens afterwards, and it would serialize the sync threads. A ThreadLocal would be a bigger change to these getters than the bug needs.

For getDateFormatWithoutTimeZone and getDateFormatWithoutTimeZoneDap, there is no time zone set after creation. Returning the value of the assignment expression already returns the new instance, so one line is enough. getDateFormatWithoutTimeWithoutGMT and any other getters further down probably follow the same store-then-return shape and still need a look. So do the parse helpers such as ISO8601StringToDateWithoutTime: they should use the returned instance, not re-read the static field.

The test should run several threads at once. Each thread repeatedly parses its own distinct yyyy-MM-dd string through ISO8601StringToDateWithoutTime and formats the result back with its own local SimpleDateFormat. It should assert that every thread always gets back exactly the string it sent, so that both parse failures and cross-thread dates make it fail.